The gate monitor screen misbehaves when a server call fails or is still pending. If fetching the read points fails, the selection dialog should close and show an error, and choosing the read-point menu item again should fetch them anew. Today that recovery is not guaranteed. If the user leaves the screen while the read-point fetch or the monitor registration is still waiting, a late reply can show a stale "host resolve" alert or crash the app. Leaving a screen mid-call should leave nothing behind, and a failed fetch should never block a retry.

The gate monitor screen is reached through action_fragmentActionsMenu_to_composeHostFragment. From there the select_read_point_menu item fetches read points through GetReadPoints and shows them in a Compose dialog. When a read point is stored in AppPreferences.monitorReadPointId, the screen registers a monitor through OdeloGate/RegisterMonitor. The existing tests cover the normal path: pick "Gate 2", then pop back and wait for server.monitors to empty. They do not cover failures or calls that arrive late. A failed GetReadPoints probably leaves the dialog or a loading state stuck, so a second menu click does nothing. A reply that comes back after popBackStack probably still reaches a fragment that has been torn down.

The cause is most likely that these requests are not tied to the screen's lifecycle, or that their error paths do not reset the fetch state. The right fix is to run the calls in a scope that is cancelled when the view goes away, and to make the failure path close the dialog and clear any in-flight flag. The other option is to add "is the fragment still added" checks in each callback. I prefer cancellation, because the other screens touched alongside this one (login, pairing, TPV, EPC lookup) share the same pattern and get the same treatment.

There are edge cases. A cancelled call may still trigger the network interceptor's own alert. That is acceptable, but the screen-specific host_resolve_message alert must not appear. A RegisterMonitor call that is held and also set to fail with 500 must not crash when it is released after the screen is gone. The read-point menu must also work again once failingCalls is cleared.

The tests rely on the test server's new hold and release helpers and on AppHost alert and alertTexts. The first test fails GetReadPoints with 500, waits for the alert, dismisses it, clears the failure, clicks the menu again and expects "Gate 2" in the latest dialog. The second test holds GetReadPoints, leaves, releases, and asserts that no host_resolve_message alert appears. It then re-enters with a monitor read point set, holds a failing RegisterMonitor, leaves, and releases without crashing.